In the city picker popup, the province adapter's setList override stores the incoming collection in a local named `list1`. The name says nothing and sits next to the `list` parameter. Rename it so the province-selection logic reads clearly, and leave behaviour exactly as it is.

The override turns the nullable `list` into a List and keeps it as `list1`. It then picks the province to check: the first one whose `cityList` contains a city matching `selectedCity?.id`, or else the element at index 0. It adds that province to `checkHelper` before calling `super.setList`, so `convert` already sees it as checked. The logic is correct. The problem is only `list1`, which is confusing next to the `list` parameter. I'm renaming it to `provinces`, which describes what it holds.

I could shadow the parameter with `val list`, but that only moves the confusion somewhere else, so I prefer a distinct, meaningful name. All three uses of the local have to change: the `firstOrNull` search, the `getOrNull(0)` fallback, and the `super.setList` call. Everything stays local to this method, so nothing else has to change. A null or empty list still gives no checked item, just as before. Existing tests of the checked-province selection should pass unchanged.